The generated view accessors for the dropdown checkbox item (checkbox_image and checkbox_text, each with Activity and Fragment overloads) do not build. Their receiver parameters carry a nullability annotation named NonNull2 that is unclear and probably does not resolve. The null checks they call are not imported. The file should compile against the standard Kotlin runtime and use the usual JetBrains not-null annotation, so tools and Kotlin callers see the receivers as non-null. Runtime behaviour must stay the same: a null receiver fails with the name "<this>", and the view lookup is unchanged.

Right now the Activity and Fragment overloads of getCheckboxImage and getCheckboxText call Intrinsics.checkNotNullParameter on the receiver with the name "<this>". They then cast the receiver to ViewFinder2 and call findView with R.id.checkbox_image or R.id.checkbox_text. The file's imports do not cover Intrinsics, and the receivers are annotated with @NonNull2. That name is unclear and probably resolves to nothing, so the file cannot compile as it is.

I could define a NonNull2 annotation somewhere, or I could just drop the annotations. Neither fits the sibling accessor files, which I am moving to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. One of them also switches from ParameterChecks.checkNotNull to Intrinsics.checkNotNull. Using the standard Kotlin runtime pieces keeps every accessor file consistent and lets Kotlin callers and lint read the non-null contract. So I import Intrinsics, SourceDebugExtension and NotNull, and I swap each @NonNull2 for @NotNull. I am importing SourceDebugExtension to match the siblings; whether this class actually carries that annotation still needs a look. If it doesn't, the import is merely unused. The overloads that take a ViewFinder2 directly already had no annotation or null check, and I leave them as they are.

The order of operations does not change. The null check runs before the cast, so a null receiver still fails with "<this>" and does not end in a ClassCastException. A receiver that is not a ViewFinder2 still throws ClassCastException. The files not shown here probably need the same treatment, and I should grep for any remaining NonNull2, SourceDebugInfo or ParameterChecks.

A test should first pin down that the file compiles. It should then check four behaviours:
- A null Activity or Fragment raises the null-parameter error naming "<this>".
- A receiver that does not implement ViewFinder2 throws ClassCastException.
- A ViewFinder2 receiver gets back the view registered under checkbox_image, typed as ImageView.
- A ViewFinder2 receiver gets back the view registered under checkbox_text, typed as TextView.